In the image news list, an item with no picture list can show images, a picture count and an image row left over from an older item when its row is recycled. Such an item should instead show no image row, the same as an item with an empty list.

In onBindViewHolder, all image handling sits inside a null check on getPicstatarrays(). When the list is null, nothing touches llImgs, the thumbnails or tvImgNums. A recycled ViewHolder therefore keeps the visibility, pictures and count text from the item it showed before. The comment says the empty-list case already hides the row, so null should do the same. The smallest fix is an else branch that sets llImgs to GONE. Hiding the container should also hide the leftover thumbnails and count inside it, so resetting each child is probably unnecessary.

The non-null path stays as it is: the count still shows the full list size, and at most two thumbnails are drawn. The stale click position noted in the lambda comment is a separate issue. A test should bind an item with pictures and then rebind the same holder with a null list, expecting llImgs to be GONE. Binding an item with pictures after that should make the row visible again, which I still need to confirm the non-null branch does.